On the reports home page, the report screens decide what each user may do by reading per-user report properties: create, modify and delete reports, plus whether custom settings, the query report option and folder management are shown. Nothing fills these properties from the user's actual role permissions, so the pages cannot reflect what the user is really allowed to do. They should match the user's granted report permissions every time the reports home is opened.

ReportHomeAction currently normalises report_type, then fetches the folder names for owner_id through ReportUtil.getFolderNames and puts them on the request. It never records the user's report permissions, but the report pages read those flags from the user's report properties, keyed by owner id. So the flags are either missing or left over from some earlier setting, and they do not follow the user's role. I'll populate them here, before the folder lookup, so they are fresh on every visit to the reports home.

I'm using SDAuthorizationUtil.getInstance().isUserPermitted with the request and writing each result through ReportUtil.setUserReportProperties under owner_id plus a suffix. The "_cancreate", "_canmodify" and "_candelete" flags map directly to CreateReports, ModifyReports and DeleteReports. Custom settings and folder management are modify-level actions, so they follow ModifyReports. The query report is a way to create a report, so it follows CreateReports. The suffixes must match exactly what the pages look up, and that still needs a check. A test should confirm that each property takes the matching permission value for users with and without each right, and that revoking a permission shows up the next time the page loads.